In the user settings screen, the method behind the logout button is called as if it deleted something, yet it only shows a "是否退出登录？" confirmation and logs out on confirm. The misleading name makes the code harder to read and maintain. It should be named for what it does.

When the logout_btn is clicked, onClick calls showDeleteDialog. That method builds an OrderDialog titled "是否退出登录？", and its doc comment says logout runs only on confirm while cancel just dismisses. Nothing in it deletes anything, so the name probably comes from copying another dialog. A reader who sees "delete" next to a logout button may think data gets removed. I will rename it to showLogoutDialog, which matches both the title and the comment.

This is a pure rename. The dialog text, the listener, and the confirm and cancel behaviour all stay the same. The method is private, so its only caller should be the logout_btn case in onClick, and I will update that call at the same time. No other file should need a change, but a quick project-wide search for the old name is worth doing. Any test should just confirm that tapping logout still shows the same confirmation and logs out only on confirm.